Several names in the feed manager class, and in the app settings it shares with other screens, say something different from what they hold. The field called the title typeface holds the regular font, and the body typeface holds the bold one. A helper named for titles styles button labels. The full-screen switch is called a font flag, its SDK threshold is called a default font size, and the ad switch is named after sync. This misleads anyone reading or changing the code. Names should match their meaning, without changing how the app behaves or looks.

In the feed manager, the constructor fills `titleTypeface` from the cache entry for `AppSettings.fontRegular` and `bodyTypeface` from `AppSettings.fontBold`. Their use matches those entries: the dialog's TextViews get the regular face, and the dialog title gets the bold one. So each field name describes a role the field does not play. I am renaming them `regularTypeface` and `boldTypeface` after the font they hold. `buildStyledTitle` wraps a string resource in the app font, but its only callers here are the Save and Cancel button labels, so `buildStyledText` is the honest name. In the migration step, `fallbackCategory` holds "food", the category feeds are moved out of, so `oldCategory` says what it is.

Two small cleanups go with this. The background guard compares `Build.VERSION.SDK_INT` against a bare 16. `Build.VERSION_CODES.JELLY_BEAN` has the same value and says why the branch exists. When a URL is passed in, the code looks up `R.id.add_topic_url_field` a second time into `urlField2`, while `urlField` is already handed to `AddFeedClickListener`. Before I reuse `urlField` I need to confirm it comes from that same id in `dialogLayout`. If it does, the second lookup is pure duplication. If it does not, the preload would land in the wrong view.

The misnaming is wider than this class. In `AppSettings`, `fontChanged` is read from the "run_full_screen" preference and gates `FLAG_FULLSCREEN` in every activity's `onCreate`. `defaultFontSize` is an SDK threshold compared against `Build.VERSION.SDK_INT`. `defaultSyncEnabled` decides whether interstitial ads load and how much bottom margin the browser page leaves. I am renaming these to `applyFullScreen`, `fullscreenMinSdk` and `showAds`. The call sites to update are FreaderAbout, FreaderFeedCatalog, FreaderFeedManager, FreaderTopicMaterial, FreaderSettings, FreaderWebBrowser, FreaderTopic (including its local copy of the threshold used for the tab-navigation checks), and FreaderMain, where the explanatory comment must follow the new name. In FontSpan, the `Typeface` field called `typefaceName` becomes `typeface`. Its constructor then needs `this.typeface = typeface`, because the parameter has the same name.

I considered deeper fixes, such as merging `applyFullScreen` with `runFullScreen` since both read the same key. I am not doing that. It changes how settings are stored and read, and this work is meant to leave behaviour untouched. The same goes for the magic 1024 passed to `setFlags` in three activities. That is worth fixing, but it is a separate cleanup. I also want to keep the `FontSpan.typefaceCache` access pattern as it is.

The main risk is a missed reference. The compiler will catch any field or method I fail to rename, but it will not catch a rename that swaps meanings. So I have to check that `boldTypeface` still ends up on the dialog title and `regularTypeface` on the inner TextViews. I also need to search the rest of the project, including code this class does not touch, for the old `AppSettings` names, and probably for reflective or string-based references, although I do not expect any.

Tests should confirm that nothing visible changes. The add-feed dialog should use the regular face for its TextViews and the bold face for its title. Button labels should be styled only when `AppSettings.useAppFont` is on. A provided URL should be prefilled into the URL field that the listener later reads. The upgrade path should still move "food" feeds to `FreaderTopic.categoryNames[9]`. On the settings side, turning on "run_full_screen" should still give fullscreen windows above the SDK threshold, and ads should load only when `showAds` is set.